The Giga Knight belt misbehaves when it comes off. Taking it off wipes all four armour slots, whatever is in them. A player who wears their own helmet alongside the belt's pieces loses that helmet outright, and it is not dropped. When the belt breaks from wear while still worn, nothing is taken back, so the belt's armour pieces stay on the player with no belt. Taking the belt off or breaking it should remove only the belt's own pieces and leave the rest of the player's armour alone.

Right now onUnequipped plays the sound and then sets HEAD, CHEST, LEGS and FEET to the empty stack without checking what is in them. Any armour the wearer put in a slot the set does not cover is deleted. The second problem is in onWornTick. It wears the stack down, and when that damage empties the stack, the slot just goes empty. As far as I can tell, nothing calls onUnequipped in that case, so the giga pieces stay on. The same pattern appears in the Ring of Air and several other baubles, and I'm fixing those alongside this one.

For the clearing, I'll compare each slot's item against ItemRegistryGG.HEAD_GIGA, CHEST_GIGA, LEGS_GIGA and FEET_GIGA, and empty only the slots that match. An identity check on the item is enough because these are set pieces, not general armour. For breakage, at the end of onWornTick I'll check whether itemstack is empty and, if it is, call onUnequipped myself. That check has to come after the fall-distance handling and after the piece refill earlier in the tick. If it runs before the refill, the refill would put pieces back after I've cleared them. An alternative would be hooking a Baubles-side event, but a local check is simpler and it matches what I'm doing in the other baubles.

Tests should cover both paths. After taking the belt off, a player's own helmet should still be the same stack in HEAD, and the other armour slots should be empty. For breakage, a test can wear the belt at its last durability point and tick to the tick where it breaks, which I expect is 39. All four armour slots should then be empty. That needs a helper that sets the damage to the maximum and ticks up to the breaking tick.